Composable content lambdas such as AccountSelectionContent still cast their composer argument to the app's own UiComposer type. Other code now passes and expects the standard androidx.compose.runtime.Composer. The casts and signatures should use that shared type, so these content lambdas fit the rest of the UI code again.

In AccountSelectionContent, the composer arrives as an untyped Object and is cast to app.compose.runtime.UiComposer before the list is checked and the groups are emitted. The same pattern shows up in many other content lambdas and helpers: ContentBlock, ScreenLambda, DurationContentLambda, TradeTermsSheet, StocksScreen, CommonUtils.GateScreen and others. Their imports of UiComposer come from several packages (app.compose.runtime, runtime, app.compose). The fix is to import androidx.compose.runtime.Composer everywhere and cast to it. The calls made on the composer, such as startRestartGroup and shouldExecute, stay the same.

I'm not adding an adapter or a subtype relationship. That would leave two composer types in circulation. A plain type swap keeps the behaviour of each lambda the same. The other imports from app.compose.runtime, like ComposerConstants and EmptyMarker, stay as they are. Any file still referring to UiComposer still needs a look before the old type goes away. A test should render AccountSelectionContent with an empty list and with a non-empty list, and confirm that the cast succeeds and the group structure is unchanged.